The nearby page does nothing useful on a first launch when location permission has not been granted yet. The system prompt appears, but after the user allows location the list stays empty until they leave and reopen the page. Once permission is granted, the nearby users should load straight away. Also, when there is no location fix, the page should show its failed state and query nothing, instead of searching for users around latitude and longitude 0. Applying the distance filter without a fix should not query either.

Today the activity sets itself up once, in initViews, and only asks for the current users when it has a location. If permission is missing, the prompt is shown and nothing ever re-runs that setup after the user answers, so the page stays blank. I'll override onRequestPermissionsResult. When the request code is 104, which is probably the code the activity uses for its location request (I still need to confirm that), and either fine or coarse location is now granted, it calls initViews again. I check the real permission state with ContextCompat rather than reading grantResults, because either permission is enough and the check reflects what the system actually holds.

Running initViews a second time has a side effect. It ends by calling backupDistanceChoices, which would overwrite the saved distance selection with whatever the views show after the rebuild. So I'll only take that backup while savedDistanceChoices is still null.

The no-fix path is wrong as well. After showState(3), the code falls through to the page query with latitude and longitude still 0. I'll return right after the failed state. The filter click handler has the same problem: it calls loadNearbyPage with 0,0 when there is no fix, so I'll guard it on latitude or longitude being non-zero. When that guard skips the query, the filter view still hides as before.

A Robolectric test should start the activity with both location permissions denied and take the last permission request from the shadow. It then grants those permissions, calls onRequestPermissionsResult with the same request code, and waits for the user list to show the one uploaded friend.